The VOIP call log adapter refers to its support-library base class and to fragment methods through single-letter names such as `a`, `b`, `k()` and `t()`. These names are unclear and do not match the support library's public API. As a result, the adapter probably does not compile against the support library the project uses, and a reader cannot tell what each call does. The adapter should be written against the standard cursor-adapter, fragment and loader API. Its behaviour must not change: the same rows, the same date headers, and more rows loading near the end of the list.

The adapter extends `android.support.v4.widget.a` and overrides two methods that are both named `a`. Judging by their signatures, one inflates a `calllog_items` row and builds a `CallLogItemHolder`, and the other binds a row from the cursor. Inside them it calls several fragment methods with unclear names. `k()` is passed to the super constructor, so it is probably the activity. `b(savedState)` returns a `LayoutInflater`. `a(R.string.today)` returns a string. `t().b(0, fragment)` is called when the cursor reaches `latestCount - 1` while `cursorUnchanged` is false, so it probably restarts the loader that fetches more rows. Nothing in these names ties them to the real support library, so the fix is to rename each one to the API it clearly corresponds to.

The base class becomes `CursorAdapter`, and the two overrides become `newView` and `bindView`, so that `@Override` checks them against real methods. The super constructor gets `getActivity()` with an explicit null cursor and autoRequery set to false. That keeps the original single `false` flag and starts with no cursor. `getLayoutInflater(savedState)` and `getString` replace the inflater and string calls. For loading more rows I use `getLoaderManager().restartLoader(0, null, fragment)`. The old call had no args bundle, so I pass null. I choose restart over init because the loader has to run again to pick up more rows.

The CallThrough and plain call-log adapters have the identical pattern, so they get the same renames. The fragments also have to implement `LoaderManager.LoaderCallbacks` and use `onCreateView`, `onCreate`, `onLoaderReset` and `swapCursor`, or these adapters' calls will not line up with them. `CallLogListFragment` also moves its `CallLogManager` import to a different package. The other fragments and any remaining call sites still need a look.

A test should pin down three behaviours. Binding at position `latestCount - 1` with `cursorUnchanged` false restarts loader 0, and it does not when the flag is true. Headers read today or yesterday for matching dates and show the formatted date otherwise. Rows inflate from the same layout, and binding a null cursor leaves the view alone.